The sorting helpers call Kotlin runtime helpers under short, unclear names: `d.m.b.Intrinsics`, `d.q.Charsets` with a field `a`, methods like `Intrinsics.c` and `Intrinsics.a`, and `d.i.h.r`, `d.i.h.v` and `d.q.b_2.A`. Readers can't tell what these calls do without chasing each one down. The project also appears to be moving off these names. I want `SortUtils`, and the sibling sorters that use the same calls, to use the Kotlin standard library under its real names. Behaviour must stay exactly the same: same encoding, same null checks, same list conversions, same split arguments.

Today `SortUtils` gets its Kotlin helpers through two imports, `d.m.b.Intrinsics` and `d.q.Charsets`, plus fully qualified calls into `d.i.h` and `d.q.b_2`. The names don't say what the calls do. I read them from how they are used. `Charsets.a` is passed to `String.getBytes`, so it is a charset. `Intrinsics.c(bytes, "(this as java.lang.String).getBytes(charset)")` has the shape of a not-null expression check. `Intrinsics.a(x, y)` guards equality branches. `d.i.h.r(arrayList)` gives back an `int[]`. `d.i.h.v(...)` gives back a list that callers cast to `ArrayList` or treat as mutable. `d.q.b_2.A(text, new String[]{"a"}, false, 0, 6, null)` takes a delimiter array, an ignore-case flag and a limit, so it is a string split.

The fix is to point every call at the Kotlin standard library name it stands for:
- `Charsets.UTF_8`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.areEqual`
- `CollectionsKt.toIntArray`
- `CollectionsKt.toMutableList`
- `StringsKt.split`

I considered writing plain Java in their place, such as `StandardCharsets.UTF_8`, `Objects.equals` and a manual copy into a new `ArrayList`. I'm not doing that because the sibling sorters (`ListMerger`, `MergeSorter`, `SortRunner`) are moving to the same kotlin.* names. Keeping one idiom across the package is worth more than dropping the Kotlin runtime from this file. It also keeps the not-null check message string exactly as it is.

The split call needs the most care. The current call passes six arguments, including a trailing `6` and `null`. That looks like a defaults variant, where the extra int marks which parameters were left out. The ignore-case `false` and limit `0` are given explicitly, so I call the plain `split` overload with those two values. Nothing should change: the delimiter is the literal lowercase "a" and matching stays case-sensitive. The input literals, such as "NANCY_BLURRY_CRISES_CHICANO", contain only uppercase letters and underscores. So the split yields a single element, and `mergeSortHalves` still takes its `size <= 1` early return. I'm only renaming here, not changing that outcome.

Two edge cases deserve a look:
- **The `ArrayList` cast.** `mergeSortHalves` casts the result of `toMutableList` to `ArrayList<String>`. For a collection input, the standard `toMutableList` probably returns an `ArrayList`, so the cast should keep holding. I'll confirm that before relying on it.
- **Empty lists in the class-name sorts.** `classBytes.size() - 1` becomes -1 for an empty list, and the quicksorts return at once. Converting an empty list must keep giving an empty list.

The not-null check still can't fire in practice, since `getBytes` never returns null. The `OutlineSupport` helpers `randomUuid`, `appendByte` and `appendByteValue` are untouched in this file. In the other sorters, the `AppUtils` helpers are being renamed to `addWordToList`, `getUUID`, `addToList` and `moveArrayValues`. That shouldn't touch this file's imports, but I'll check nothing here calls the old `AppUtils` names.

Beyond this file, every other file that still imports `d.i.h` or calls `d.q.d_2.a`, `d.m.b.e_2.c` or `d.m.b.e_2.a` needs the same treatment. Any leftover reference will either fail to compile or keep the unclear names alive. Once all call sites are moved, a project-wide search for the `d.` prefixes should come back empty.

For tests, compilation is the first gate. Beyond that:
- Encoding a fixed string through the new path should give the same bytes as explicit UTF-8.
- Splitting the literal inputs with `false` and `0` should give the single-element list the early return depends on.
- `toMutableList` over an empty list and a small integer list should keep order and stay mutable.
- `mergeSortHalves` and the class-name sorts should run end to end without a `ClassCastException`.